When a system configuration gives back its licence and that release fails, nothing is reported. The failure is swallowed and callers go on as if it worked. A failed release should surface as a proper error message so callers can react and users are told.

Today `release()` in the inner class returns early if `m_isReleased` is already set. Otherwise it sets the flag and, for a non-dummy holder, calls `LmSpi.releaseLicenseNoException(m_config)`. It ignores whatever comes back. I plan to check `isSuccess()` on that result and throw an `AcsException` carrying an error-type `AcsMessage`. The message uses the generic internal-licence-error text from `CwbMriKeys_cwblmmsg`, with an empty argument. I'm choosing to throw rather than just log because a logged failure is still invisible to the caller, which is the problem here. The existing checked exception type matches how the rest of the code reports errors.

The flag is still set before the attempt, so a second call after a failure returns quietly and does not throw again. Dummy holders never call the release and never throw. Adding `throws AcsException` changes the signature, so every caller of `release()` needs a look to catch or pass on the exception. A test should cover three cases: a failing result throws, a dummy never throws, and a repeat call does nothing.